The audio playback helpers used by the chat audio message rows have names that hide what they do. The per-URL "is playing" check reads like a global "is anything playing" query. The general "handle playback" call actually starts, resumes, seeks or toggles a clip depending on its arguments. The listener type that rows register only receives progress updates. I want these renamed so each name says what it does, with playback behaviour unchanged. Anyone reading or changing the row code should not have to open the manager to learn what each call means.

The audio row binds one clip per holder. It asks MediaPlaybackManager.isPlaying(tempUrl) to choose between the pause and play icons. It calls MediaPlaybackManager.handlePlayback(url, uri, position) from two places: the seek bar drag, only while this clip is playing, and the action button. It registers a ProgressStore.PlaybackListener whose only method is onProgress(progress, paused). The logic is sound, but the names mislead. isPlaying takes a URL and answers for that URL only. handlePlayback is a catch-all. On the button path, -1 means "this clip is already playing", and the row shows the play icon right before, so the call stops it. Otherwise the seek bar's progress is the start point. PlaybackListener is really a progress callback, and the row also uses it to show another clip as paused at its saved position.

I am renaming rather than adding wrappers or keeping deprecated aliases next to the old names. The aliases would leave two vocabularies for the same calls. These are internal helpers, so a clean rename across the project is cheap. The names become isPlayingUrl, play and ProgressListener. I am changing names only: the argument order stays the same, and so do the -1 convention on the button path and the use of seekBar.getProgress() as the start position. The currentUrl field and the ProgressStore.listeners map keep their roles. The value type of that map has to follow the listener rename.

Beyond this holder, the definitions in MediaPlaybackManager and ProgressStore need the same renames. The listeners map's declared type must change, and so must every other caller: probably other holders, a recorder or preview screen, and any service that pushes progress. I will search for all uses of the old names. A single missed reference breaks the build rather than behaviour, which makes it easy to catch. The row keeps its current guard: when another clip is current, that clip's listener is told it is paused at ProgressStore.getPosition(currentUrl) before this one starts.

Tests should show that behaviour did not move. Tapping the button on an idle clip starts it from the seek bar's position and shows the pause icon. Tapping again on the playing clip passes -1 and shows the play icon. A drag while not playing only stores the position. A drag while playing seeks. Starting a second clip makes the first clip's listener receive paused=true at its saved position.